LocaleLayoutInfo holds its default text direction in a project-local type and constant, TextDirectionHeuristic and TextDirectionDefaults.DEFAULT_DIRECTION. Callers that pass this direction to androidx text utilities therefore cannot use it directly. The field should be the standard AndroidX text-direction heuristic, with first-strong, LTR-fallback behavior, in all three constructors. Nothing else in the class should change: the isRtl logic and the fallback value stay as they are.

Each of the three LocaleLayoutInfo constructors sets textDirection to TextDirectionDefaults.DEFAULT_DIRECTION. They also set isRtl, either from the locale's layout direction compared against 1 or from the boolean argument, and fix fallbackValue at 2. The field's type, TextDirectionHeuristic, is a local type. Any consumer has to know what that type means before it can hand the value to library code. This matches other support classes being moved onto real library types, such as Glide's Key, kotlin's AbstractList, Fragment, and SwipeDismissBehavior's setters. I'll retype the field as androidx.core's TextDirectionHeuristicCompat and assign TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR in each constructor.

The framework android.text TextDirectionHeuristics would also work. I prefer the compat version because it is already an androidx dependency and behaves the same across API levels. I'm assuming that the default constant meant first-strong with an LTR fallback. I should confirm that in the old definition before deleting it, and check whether TextDirectionDefaults or the local heuristic type are still used anywhere. Readers of textDirection need to compile against the new type. A test should check that every constructor yields FIRSTSTRONG_LTR. It should also check that isRtl still reflects an RTL locale, an LTR locale, and the explicit boolean, and that fallbackValue is still 2.